The article detail screen refers to Gson and Umeng analytics through unclear short names (com.google.gson.j, com.umeng.a.b_2 with methods a and b) rather than the libraries' public API. The screen should build against the real libraries and still record the "文章详情" page view and session.

Today the jsonParser field is typed com.google.gson.j, and the lifecycle hooks call com.umeng.a.b_2. In onResume that is a("文章详情") followed by b(this). In onPause it is b("文章详情") followed by a(this). These names do not explain what they do, and the same pattern is being replaced across the other screens and the image-loading utilities. From the argument types and the call order, a(String) is the page start, b(Context) is the session resume, b(String) is the page end and a(Context) is the session pause.

So I will use Gson for the field and MobclickAgent's onPageStart, onResume, onPageEnd and onPause. I will keep the existing order, with super called first and the page call before the session call. Anywhere jsonParser is used in this class probably calls fromJson and still needs a look to make sure it matches the Gson API. A test should check that each resume and pause emits a matched start and end for "文章详情".